In the sectioned notification list, if a section has no rows, any row that falls at that section's start position is given the wrong section. It then gets the wrong view type and is bound to the empty section's data. Empty sections should be skipped so each position maps to the section that actually holds it.

`getItemViewType` and `onBindViewHolder` both map an adapter position to a section by running `Arrays.binarySearch` over `sections`, which holds each section's start offset. A miss is turned into the insertion point minus one. An empty section has the same start offset as the section after it, so `sections` can hold the same value more than once. On an exact hit, binarySearch may return any one of the equal entries, and it can pick the empty section. The code then computes row 0 of a section with no rows and passes that to `Table_cellType` and the bind switch.

The fix is to step forward from the found index while the next entry has the same offset. That lands on the last of the equal sections, which is the one that owns the position. The loop stops at `sections.length - 1`, so it cannot run past the end. A trailing empty section probably needs a separate look.

I want both methods to use identical logic so the view type and the bind always agree. A shared helper would be tidier, but I'm keeping the change small. Tests should cover a leading empty section, a middle one, and several empty sections in a row.